The launch handling in LaunchManager.processLaunch is hard to follow and likely wrong. It is built from helper types whose names (xz.Buenovela_2, k00.novelApp_2, u00.Buenovela_2, vz.ppo_2, vz.pll_2, c00.Buenovela_2) don't say what they do. It also sets up a timeout without ever saying how long that timeout is. The launch work should run off the main thread and deliver its result on the main thread. It should give up after 600 seconds, the same limit NRDBSManager uses. A timeout should reach the same failure path as any other error. The code should be readable enough that the next person can see this at a glance.

Right now processLaunch wraps a LaunchParamsTask in a single built through k00.novelApp_2 and calls `.d(...)` on it with u00.Buenovela_2.novelApp. It then observes on whatever wz.Buenovela_2.Buenovela() returns and wraps that in SingleTimeout with only a unit and a scheduler. The result is subscribed through `novelApp`, and the observer is added to a disposables container, also through `novelApp`. From these lines alone I can't tell which scheduler is which or what `.d` does. That makes the threading and lifetime of launch work hard to reason about.

The concrete problem is the timeout. SingleTimeout gets TimeUnit.SECONDS and a scheduler but no duration, so the launch task has no stated limit. There is also no fallback argument to show what happens when the limit is hit. The comment says errors, including a timeout, go to DbInitFailureHandler, but nothing in the current construction makes that visible. NRDBSManager gives this task 600 seconds, so that is the value I want here too.

I'll write the chain with plain RxJava types. The task becomes a SingleFromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The timeout is scheduled on Schedulers.computation(). The container becomes a CompositeDisposable, and the null checks use ObjectHelper.requireNonNull. I could keep calling the existing helpers and only add the missing duration. But the unclear types would then still hide which thread does what, and reading the code is half the point. Building SingleTimeout directly with 600L and a null fallback means that when the timer fires, the observer gets an error rather than a substitute value. That error lands in DbInitFailureHandler through the ConsumerSingleObserver, as the comment already promises. With the vz.pll_2 import gone, the field and local types become CompositeDisposable, Scheduler and Single.

A few things need care. I'm probably right that the old `novelApp` scheduler meant io and `Buenovela` meant computation, but I should check that against their definitions before relying on it. Using a raw Single type keeps the code compiling, but it loses generics, so I'll watch the observer wiring for type warnings. Disposing `disposables` should still cancel the pending timeout along with the work, since the observer holds the upstream disposable. Any other code that reads `disposables` as the old container type has to be updated, and I need to look at the project for such callers.

A test should pin down three things. A slow LaunchParamsTask past 600 seconds on a test scheduler should end up in DbInitFailureHandler with a timeout error. A fast task should deliver its result to LaunchResultConsumer on the main scheduler. Disposing the manager's disposables before completion should mean neither consumer is called.